Several parameters and fields in the dictionary code have names that do not say what they hold. The term database helpers take an entry id but call it `aNumber`. The dictionary factory and implementation take language codes but call them `fileList` and `words`. Someone reading the lookup path is likely to think files or word lists are involved. The names should match what the values are, with no change in behaviour.

In DefaultTermDatabase, `buildTerm`, `loadDatabase` and `loadWords` all take an `int aNumber`, and that value is the entry id. `loadDatabase` uses it to choose the table class. Each table holds 1000 entries and the class names start at TrangoDB_1. `loadWords` turns the id into a row offset within that table, and `buildTerm` stores it as the term's position. I'm renaming it to `id` everywhere in this file so it agrees with the existing comment, which already talks about "id 1234". While I'm in `loadDatabase`, I'll drop the boxed `new Integer(...)` and use a plain `int`. Concatenating it into the class name produces the same string, so the loaded class does not change. The arithmetic must stay exactly as it is: `(id - 1) / 1000 + 1` for the table number and `id - (((id - 1) / 1000) * 1000 + 1)` for the row.

The same problem exists in two other places. `DictionaryFactory.getDictionary(fileList)` and `DictionaryImpl(fileList)` actually receive language codes, which `lookup` reads as `words[index]` and passes to `Transliterator.getScriptClass`. I'll rename the parameter to `languageCodes` and the field to `languages`, and update the Javadoc and the comments that mention them. These are parameter and private field renames only, so callers should compile unchanged, but I'll still grep for the old names. A test can pin down the id mapping: id 1 gives table 1, row 0; id 1000 gives table 1, row 999; id 1001 gives table 2, row 0; id 1234 gives row 233.